The splash ad loader no longer builds against the reworked ad-source base API. Neighbouring loaders, such as the draw-feed loader and the Baidu splash adapter, have moved to the new failure-reporting, listener and bid-payload members, but this loader still calls the old ones. The loader must compile again and behave as before. Load and show failures must still be reported, `isAvailable` must keep working, and the bid-loss debug log must still record the listener, the bid payload, the price and the status code before the loss notification is sent. Without this the splash placement cannot ship.

Today the loader reports failures in three places through `markLoadFailed`. Two are the static helpers `callReportLoadFailed` and `callReportShowFailed`, and the third is the `else` branch that logs an error and calls `notifyListener(-500, …)`. `isAvailable` carries `@Override`. The debug line in `onBidReady` builds its text from `getListener().getListener()` and the `adm` field, then calls `splashAd.sendLossNotification(loseStatusCode, 1, currentAdPrice)`. In the sibling `BaseAdLoader3`, the failure path now goes through `reportError`, and the draw-feed loader has swapped `markLoadFailed` for `reportError` in the same way. That tells me the old names are gone from the shared API, and this class simply was not brought along.

The fix is to follow the same renames and nothing more. Every `markLoadFailed(message)` becomes `reportError(message)` with the same argument, so the message text passed in does not change. For `isAvailable`, the base class this loader extends probably no longer declares it. I'll drop the `@Override` and keep the method itself, since its body and its callers have no reason to change. I could instead add the method back to the base class, but that would undo the refactor for one loader, so I won't.

In `onBidReady` I'll log `getAdListener()` directly rather than reaching through a nested `getListener()`. I'll use `bidResponse` in place of `adm`, because that appears to be where the bid payload lives for this loader now. I still need to check which class declares `bidResponse` and that it holds the same content `adm` did. If it can be null, string concatenation prints "null" rather than throwing, so that edge is harmless. The `splashAd != null` guard and the loss notification arguments stay exactly as they are. The elapsed-time checks around each method stay untouched.

I still need to search the rest of the project for callers of `callReportLoadFailed` and `callReportShowFailed` and for any other leftover uses of the old names. A test should confirm that the class compiles, that a load failure and a show failure each reach `reportError` with the caller's message, and that the `-500` branch still notifies the listener before reporting. It should also confirm that `onBidReady` with a non-null `splashAd` still sends the loss notification with the given status code and price, and does nothing when `splashAd` is null.